The key-confirmation handler in the home UI builds its set of accepted key codes through an app-local set helper. That duplicates what the standard Kotlin collections library already offers. Use the standard library helper so there is one shared implementation to maintain, with key handling behaving exactly as before.

UiCallbackLambda currently checks whether the event's key code is one of 23, 66 or 160 (DPAD center, enter, numpad enter) by calling setOf on SetUtilsKt from app.collections. Any of the three keys is treated as handled for every action, and completion happens only when IconCache.keyAction reports action 2. The only thing I want to change is where the set comes from. kotlin.collections.SetsKt.setOf takes the same Integer array and returns a set with the same contains behaviour, so I am swapping the import and the call site and leaving the key codes and the action check exactly as they are.

I am not inlining three equality comparisons. Keeping the setOf form keeps the code shape intact and makes the replacement mechanical. Other callers of SetUtilsKt probably need the same switch before the app-local helper can go away, so that still needs a look across the project. A test should check that 23, 66 and 160 are each reported as handled, that some other key code is not, and that completion still fires only on action 2.